The navigation route lambda that shows the PDF screen and handles back navigation is hard to read. Its locals have unclear names such as $this$composable, $this$composable2, it, invalid$iv, it$iv and it$iv2, and the two branches name the same things differently. Anyone tracing what the back action remembers, or which entry is used, has to decode these names first. I want clear, consistent local names in both branches, in line with the wider naming cleanup around the home screen. Behaviour must not change at all, and that includes the messages the null checks report.

RouteScreenLambda.invoke switches on kind. In case 0 it casts the four arguments to a ComposableScope, a NavBackStackEntry, a Composer and an int. It null-checks the first two and reads the "path" argument, falling back to an empty string. Inside a replaceable group it reuses a remembered NavigateAction(navController, 0) unless composer.changedInstance(navController) reports a change or nothing has been stored yet. It then calls PdfReaderUi.showPdfScreen. The default branch does the same remember dance with NavigateAction(navController, 3) and hands the result to BackNavigation.handle. The logic is fine. The locals are what hurt: $this$composable, it, invalid$iv and it$iv say nothing about their roles, and the default branch adds a "2" suffix to $this$composable, invalid$iv and it$iv.

I'll rename them by role. The scope becomes scope, the back-stack entry becomes entry in both branches, the changed flag becomes changed, and the slot value becomes remembered. Each case already sits in its own braced block, so both branches can use identical names without clashing. That lets a reader see at a glance that the two remember rules are the same, with only the NavigateAction kind differing. I considered pulling the shared remember logic into a helper. I'm not doing it: the group keys differ, and a pure rename keeps the risk close to zero.

One trap is the string arguments to Intrinsics.checkNotNullParameter. They are the parameter names reported when a null arrives, "$this$composable", "entry" and "it". It would be tempting to change them to match the new locals, but that would change the exception text. So I'm leaving every message string exactly as it is, even where the default branch now checks a local called entry against the name "it". The group keys, the comparison with ComposerEmpty.EMPTY, and the order of rememberedValue and updateRememberedValue all stay untouched.

This sits alongside the same cleanup elsewhere. HomeRouteContent gets scope, entry, tabChanged and rememberedSelect, and SourceType becomes HomeTab throughout ScreenLambda, AppScreens.HomeScreen and PageContent. Nothing in this file refers to SourceType, so the type rename doesn't touch it. I should still grep for any leftover references to the old type name in other lambdas.

Since nothing should behave differently, the tests should pin down the existing behaviour. A missing arguments bundle and a missing "path" both give an empty string. Recomposing with the same NavController returns the same onBack instance, and a new controller gives a new one. Kind 0 builds NavigateAction kind 0 and the default branch builds kind 3. A null scope or entry still throws with the same parameter names as before.